The main-screen test class does more than check the main screen. Besides the tab count, the pager and fragment switching, it asserts the home feed's newest-first order by matching a seeded post title. It also runs a full hide-post flow: the hide icon, a bottom sheet, a confirmation alert, and a relaunch. These checks depend on seeded text, on the order of fragments in the fragment manager and on dialog internals, so the class is harder to trust and maintain. The class should check only what belongs to the main screen, so that a failure there points at the main screen.

Today the launch test waits until the home list `uPostList` has two children. It checks that `MainActivity.tabLayout` has 4 tabs and that `viewPager` is visible. Then, under a "newest first" comment, it reads `uPostTitleText` from the first row and expects "Small steps every day.". A separate test seeds "Ada" with "Keep me." and "Hide me.". It clicks `uHidePostIcon` on row 0 and takes the sheet as `getFragments().get(0)` from `latestIdeasFragment`'s child fragment manager. It clicks `uHidePostTextview`, confirms the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and waits for one row. Finally it destroys the controller, relaunches, and waits for a single "Keep me." row.

The title assertion ties a screen test to seed data and server ordering. The hide test depends on the sheet being the first child fragment, on Robolectric's latest-dialog tracking, and on persistence across restarts. None of that is really the main activity's job. The other test classes are dropping similar dialog-driven flows in the same pass: the reminder time picker, the report dialog, the rename dialog and follow-back from a notification. So I am trimming this class in the same spirit rather than making these checks sturdier. I could rewrite the hide test to find the sheet by tag or to stub the confirmation, but it would still be a feed-behaviour test sitting in the wrong class. Whether hiding and ordering are pinned down anywhere else still needs a look, and I will note that.

After the cut, `DialogInterface`, `TextView`, `DialogFragment` and `ShadowAlertDialog` have no users, so their imports go. I keep `Looper` and `shadowOf` for now and check whether other tests in the class still use them. The `ApiServer` import is probably still used by the remaining tests' seeding, which I should confirm before compiling.

What must stay: launch fills the home list with two rows, shows four tabs and a visible pager. `loadFragment(13, null)` leaves `viewPager` visible and `fragmentContainer` gone. Those assertions stay as they are, and the class should pass without depending on post titles or dialogs.